The view holders and dialog fragments look up their views and switch on click ids through R.ViewIds, not the standard R.id class that Android generates from the layouts. The user list row, search results, invite list, posted tasks and several dialogs should use R.id instead, so the references match the generated resources and lookups and click dispatch keep working.

Today UserItemHolder's constructor resolves container, avatar, userName and user_focus_btn with $(R.ViewIds.…). Its onClick switch also compares v.getId() against R.ViewIds.user_item and R.ViewIds.user_focus_btn. The same pattern appears in SearchUserItemHolder, DynamicItemHolder, InviteUserHolder, PostedTaskHolder, InviteDialogFragment and CreateAblumDialogFragment, and probably in more files. I switch every reference to R.id with the same identifier names. The lookups and the case labels have to change together. A case label must be a compile-time constant, so the new references should keep the switch statements compiling, but I still need to check how the project's R class is generated.

I keep the click handling exactly as it is. The cancelAttentionUser callback still reads data and the adapter when the response arrives. That is a separate concern, and this rename does not touch it. Before I finish, I search the codebase for any remaining R.ViewIds use, including any definition of that class. A build plus a quick check that tapping a user row opens Router.otherUser and that the focus button fires is the verification I want.